The message entrance animation uses a set of shared, loosely named animation spec constants: RevealAnimationSuspend, SpringAnimateAction, SpringBounceAnimation, SpringResetAnimation, SpringPulse and SpringResetAnimation2. From the call site you cannot tell what timing or spring behaviour each step gets. Tuning the entrance feel is also hard. I want the entrance's fade, scale, slide, rotation, elevation and corner steps to have their timing and physics stated clearly where they are used. The sequencing stays as it is: parallel properties, plus elevation settling and then rising.

In AnimateMessageEntrance the animated branch snaps the content animatables to their start values. It then launches parallel coroutines. Each one drives a property to its final value: alpha to 1, scale to 1, offset X to 0, rotation to 0, and corner to 1. One coroutine runs elevation in two steps, first to 1 and then to 3. Every step refers to a named spec constant, and the names say little about the actual curve. RevealAnimationSuspend and SpringResetAnimation2 are examples. Whoever reads or tunes the entrance has to go and find those definitions. The constants may also be shared with other places, so changing one could alter unrelated animations.

I am putting explicit specs inline, fully qualified from androidx.compose.animation.core so no import changes are needed. The fade becomes a tween of 220 ms. Scale and offset X share a spring with damping 0.62 and StiffnessMediumLow. Rotation uses DampingRatioMediumBouncy with StiffnessLow to keep a bounce. Elevation settles with a 160 ms tween, then rises to 3 on a StiffnessLow spring. The corner uses a 260 ms tween. Redefining the existing constants would be the alternative, but that risks side effects wherever else they are referenced. Inline values keep this entrance self-contained.

I still need to check whether the old constants are referenced elsewhere. If nothing else uses them, they can be removed. The launch structure, the snapTo start values and the non-animated else branch stay as they are. A test with a paused composition clock should check three things. All properties end at their targets (alpha 1, scale 1, offset 0, rotation 0, corner 1, elevation 3). Elevation passes through 1 before reaching 3. Alpha completes within about its tween duration.